The download service and the code around it carry leftover naming noise. ToastUtil and its sibling helpers are still imported from a package called settings2, even though they are general utilities and not settings code. Several functions and locals have meaningless numeric suffixes or unclear names: createDownload2, key1, ProgressDownloadEvent1 (which actually holds a cancel event), and apkName2 (which is the TV apk path). These make the code harder to read and search. The names should say what things are, with no change in behaviour, and the fix should apply across the codebase.

In the download service, the cancel branch hashes fileInfo.downUrl into key1. It uses that value to set the cancel flag and to cancel the notification, then builds a CancelEvent into a variable named ProgressDownloadEvent1, passes it to updateNotification, and sends it as a local broadcast. The name is misleading in two ways. It starts with a capital letter like a type, and it says "progress" when the object is a cancel event. key1 is really the notification id. In the cleanup path, apkName2 is built from newapptv's appname, so it is the TV apk. The only entry point is createDownload2, which handles "Service_Command_Start_Download" in the action dispatch. I can see no createDownload without the suffix in this file that it would clash with, though I will let the compiler confirm that.

There is no functional bug here. The goal is readability, and ToastUtil's package matters because it is used across the app. It is imported from app.settings2, but it is a generic toast helper. I will move it, together with PrefUtils, StringUtils and WebViewUtils, into app.util. The package move itself happens in other files. In this one I only switch the import to app.util.ToastUtil. Keeping a typealias in settings2 would cut down the churn, but it would keep the confusing package alive. The import changes are mechanical, so updating every caller is the cleaner option.

Every rename is local to a private function or a local variable. The exception is createDownload, which is private and only referenced by the action switch, so I change that call site to match. I keep the order of statements exactly as it is: set the cancel flag, then cancel the notification, then update it, then broadcast. The same holds in the TV apk cleanup. Both the scoped-storage branch through DocumentStorage and the legacy branch through FileUtils.isFile, FileStorage.getSdcardFilePath and FileCleaner keep their logic and only get the new name. I leave the log string "createDownload()" alone, since it already uses the unsuffixed name.

Other parts of the codebase get the same treatment. That includes tryToInstallNewApp2 in BaseActivity and the comment that mentions it, getDiskCachePath2, parseMediaUrl2, dbHandler.insert2 and newLink2 in QrcodeFragment. Any caller of the public names needs updating, so once the package move is done I should search for the old names and for app.settings2. The aliased imports (ToastUtil as ToastUtils) only need their package path changed.

None of this should change runtime behaviour, so the main check is that the project compiles. The existing behaviour is still worth pinning down. A start-download intent should still reach the download creation routine. Cancelling should still cancel the notification under the downUrl hash and broadcast a CancelEvent carrying the same fileInfo. Cleanup should still delete both the phone apk and the TV apk on both storage paths.